Choosing a picture for a key or pattern cell in the app lock screen's pictures mode does not work. The picture fragment still depends on message, file-path and bitmap-saving helpers that the project no longer provides in that form. A user who picks and crops an image should see it saved as that slot's picture and shown on the key. A bad image should produce the usual error toast instead of a crash. This matters because the picture keys are an advertised lock style, and without this flow users cannot personalise them.

PatternPicFragment handles the crop result from UCrop. It turns the result Uri into a file path, loads a scaled bitmap capped at 200 px, and saves it as "p" + slot + ".jpg" under the files directory. The save callback tells patternPresenter to reload that slot, and pendingSlot is cleared only in that callback. The fragment reaches all of this through MessageUtils (showToast and saveBitmap) and UriUtils.getFilePath. Those are not the utilities the rest of the project now uses. Toasts probably belong in MessageUtil, general helpers live in AppUtil, and path resolution is UriUtils.getPath. So the fragment needs to point at those, not keep a separate helper alive.

I am giving AppUtil a saveBitmap that writes the JPEG at the given quality and then runs the callback. It also runs the callback after an IOException, which it only prints. That keeps the "pendingSlot is reset only in the callback" comment true, so a failed write cannot leave slot taps blocked for good. UriUtils.getPath returns uri.getPath() for non-content schemes. For content uris it queries the DATA column, and it returns null when there is no cursor or no row. I still need to check that ScaledBitmapLoader.loadScaled copes with a null path by returning null, so the user gets the error_image toast. The toast for the crop error result code 96 keeps its meaning and only changes owner.

The passcode and pattern controllers are gaining picture loading per slot too, so reloadSlot has to exist on both. A Robolectric test should drive the whole path: open pictures mode from the menu, answer the chooser with a real JPEG, run UCropActivity, and feed its result back. It should then assert that the slot's file exists and the key shows a BitmapDrawable. A case with an unreadable image should show the error toast and leave no file behind.